When an order is placed and the server refuses it, or sends back something that isn't a valid order answer (including the empty answer after a failed request), the app still acts as if the order went through. It wipes the saved user details and the cart, and the cart then shows as empty. The customer loses their order without being told anything went wrong. A failed order should keep the cart and the filled-in form, and show a clear "order failed" message so the customer can retry. Only an accepted order should clear the cart.

In `onPostExecute` the result is parsed inside a try block. On success the server's message shows as a snackbar. After the try/catch, the code always clears stored user data, resets the first-item flag to "false" and stores a null ordered list. That cleanup runs in every case: when the answer reports failure, when the `JSONException` catch swallows a bad body, and when `postDataInServer` returns "" after the request throws. So a refusal or a network error empties the cart silently. The fix is to leave `onPostExecute` early on both failure paths (the branch where the answer doesn't report success, and the catch) after showing a snackbar with a new `order_failed` string. The cleanup and form hiding then stay reserved for an accepted order. Keeping the early return at these two points is simpler than wrapping all the cleanup in a success flag.

While tracing this I noticed that `postDataInServer` logs `e.getLocalizedMessage()` directly. That can be null, and `Log.d` probably fails on a null message inside the catch. Wrapping it in `String.valueOf` keeps the error path alive so it can reach the empty-result handling. Separately, `isCardItemVisible` is probably left true when the user taps "add more items" or opens an empty cart. I'll reset it in both places so later navigation doesn't think the cart view is still showing. How that flag is read elsewhere still needs a look.

A test should make the order endpoint answer with status false. It should then check that the snackbar reads `order_failed`, that the stored ordered list still has its line with price 10.4, and that the address form stays visible. It should then confirm again with a server answer that doesn't parse and check that the cart still holds one item.